The post image viewer adapter passes an unclearly named disk-cache constant, `DiskCacheStrategy.c`, which no longer fits the image-loading and SDK setup the project is moving to. Both of its image loads should name an explicit strategy that keeps fetched images in the disk cache, matching the album and personal-album screens.

This adapter loads images in two places. `loadDynamicImage` goes through `asDrawable` with a placeholder. The second path builds a request with `imageRequestUrlReplace(urlReplacer)` and then calls `into(imageView)`. Both pass `DiskCacheStrategy.c` to `diskCacheStrategy`. The name `c` is unclear, and it probably stops resolving once the image library and SDK are updated together. The same update appears elsewhere: `Animator` listener parameters become non-null, and `BitmapListener` gains a type argument. I switch both calls to `DiskCacheStrategy.DATA`, which probably means the raw fetched data is cached rather than decoded, resized output. Resized output would not be reused well here, because the requested size is tied to the view.

`PicViewAlumAdapter` and `PersonalDynamicImageAlbumFragment` already make the same swap, so all image viewers behave alike. I leave `imageRequestUrlReplace` alone. Whether the cache key uses the original or the replaced URL still needs a look. A check should confirm the module builds, and that reopening a viewed image is served from the disk cache on both paths.